When an uncaught exception happens, the crash handler writes it to the crash log and then does nothing more. Any handler that was installed before ours never runs, and the crashed process is not ended, so the app can hang after a crash. Crashes should still be logged with their cause, then passed on to the earlier handler. If there is none, the process should die.

Right now `init` installs `GlobalExceptionListener` as the default uncaught exception handler and throws away whatever handler was set before it. `uncaughtException` saves the throwable through `CrashLogUtils` and prints the stack trace, then returns. Nothing ends the process and no earlier handler is told. That is why the app can be left hung, and why the platform's usual crash handling is silently skipped. The fix is to remember the existing default handler in `init` and call it after logging. If no handler was there, I kill our own process with `Process.killProcess(Process.myPid())`.

One edge case is `init` being called twice. On the second call the current default is already `this`, and saving it would make the handler call itself forever. So I only record the previous handler when it is not `this`. A test should install a recording handler, call `init`, crash a thread, and check three things: the log still holds both the exception and its cause, and the recording handler got exactly one throwable. Then it should clear the default, call `init` again, crash again, and check through `ShadowProcess` that the process was killed.